Setting a song as ringtone from the song's menu misbehaves when the file is not yet indexed and the media store insert gives back no row. A null URI is handed on as the new ringtone, and the user gets no clear message. When registration fails, the current ringtone should stay untouched and the user should see "Failed".

Right now, in the not-indexed branch, the listener builds ContentValues holding the file path and name, calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and keeps whatever comes back in uri. A null result goes straight on to the ringtone-setting call, so the default tone probably gets replaced with null rather than the song. The comment there even says null is passed on unchanged. The cursor from the earlier lookup also looks like it is never closed on this path.

After the if/else, I close the cursor if it is non-null. Then, if uri is null, I show "Failed" and return true so the click still counts as handled. I put the check after both branches rather than only inside the insert branch, so any null uri is caught no matter where it came from. The setting call and its catch stay as they are. MediaUtils gets the same guard so both entry points agree. A test should make insert return null and check that the ringtone setting is never called and "Failed" is shown.